On the order details screen, sharing a PDF or printing a receipt sometimes uses the wrong file, or a file that does not exist. The screen guesses the file name with its own counters and a fixed storage path, and these drift from what the PDF exporter actually writes, especially when A4 and receipt exports are mixed. The screen should always share or print exactly the document that was just generated.

Right now ExportationBon writes each PDF to the exporter's directory as "bon" plus a pre-incremented static fileCounter. Both writing paths I'm touching use that same counter, whatever the page format. DetailsBonActivity keeps its own static fileCounter and fileCounter1 and rebuilds the path from a hard-coded storage location. It uses fileCounter for A4 shares and, in generateRepport, fileCounter1 for the receipt bitmaps, while generateRepportFacture takes both from fileCounter. Once the two formats alternate, the activity's numbers no longer match the exporter's single counter. The hard-coded directory could also differ from directory.getAbsolutePath(). Either way, it opens a stale or missing file.

The cleanest fix is for the writer to record the exact path as it opens the stream. I'll store it in a public static lastPdfPath. Then the activity can drop its counters and read that field in both report methods. Returning the path from genererRapport and genererFacturepreforma would also work, but it changes their signatures and callers. Exposing the private counter would keep the duplicated path logic.

Some edge cases remain. lastPdfPath is null before any export. It is set just before FileOutputStream opens, so a failed open leaves it naming an unwritten file. The A4 share reads it after a 4-second delay, so an export started in between would replace it. I still need to check for any other write site, for example one using fileCounter1, that should set it too. A test should alternate A4 and receipt exports and check that each share or print targets the file just written.